Every time a connected reader's connection state changes, the activity starts another battery-level observer for that device. These observers pile up and keep running until the activity is destroyed, so battery updates are handled many times over. Each device should have exactly one battery observer.

Today `handleDeviceConnectionState` collects `device.connectionState` with `flowWithLifecycle` at CREATED. Inside `onEach` it updates the BT state and the battery indicator visibility, and then calls `observeBatteryLevel(device)`. That call sits in the per-emission block, so every connect, disconnect or intermediate state launches one more battery collector. The comment already says the state collector lives until the activity is destroyed. So a device that reconnects a few times ends up with several collectors, all updating the action bar for each battery reading.

The fix is to call `observeBatteryLevel(device)` once, right after launching the state collector. It still runs once per emitted device, like the state collector. The visibility logic stays inside `onEach`, because it really does depend on each state. I'll update the comment to say the device now has a state collector plus a battery collector. The battery collector now starts before the device is connected. `observeBatteryLevel` probably filters by device type itself, but I still need to check how it behaves while disconnected. A test should emit several connection states for one device and assert that a single battery reading updates the action bar only once.